The video ad entry points have parameter names that don't say what the values are. VideoAdWidget's constructor takes listener2, and show takes autoPlay and thirdTracks, which don't match what the values mean. Callers have to guess. The signatures should name the values plainly, with no change in behaviour.

In VideoAdWidget the constructor stores listener2 into this.listener. show creates a DefaultVideoView if needed, forwards its last two arguments to videoView.bindData, and attaches the view when there is a container and the view has no parent. The names autoPlay and thirdTracks don't describe those two values. The int is a play mode and the String is a local path, which bindData probably expects in that order. I will rename them to playMode and localPath, and rename the constructor parameter to listener. The launcher signatures elsewhere get the same treatment, so type, flag and extra become playMode, useSurfaceType and playId.

This is a rename only. Argument order and types stay the same, so callers compile unchanged. Calling the constructor parameter listener shadows the field. That is harmless because the assignment uses this.listener and the parameter is final with the same value, but I'll check any later uses in the constructor body. A test should pin down that show passes adItemData, materialFileData, the int and the String to bindData unchanged and in order.